The method that checks whether the device's location settings are good enough is hard to read and maintain. It works by building internal objects by hand: a pending result, a converter, a task source and a bridge between them. All of these have unclear short names, so nobody can tell what the code does without tracing each one. I want the same check written against the public Play Services location-settings API, so it reads plainly. The behaviour must not change: one location request at priority 100, and failures routed to the existing resolution listener on the main thread with the caller's request code.

Today checkLocationSettings takes LocationServices.a and wraps the activity in an object with an unclear name. It sets the request priority through a method called g(100) and constructs a settings request by hand with two false flags and a null. It then submits that request through the client's inner API object, which returns a BasePendingResult. That result is bridged into a task with a status converter, a response converter and a task source. Finally it attaches ResolutionFailureListener through f(...) on an executor named only a0.d.a.e.m.j.a. Every step is correct but opaque, and the same style also appears around the last-location fetcher and the remote-config classes. This looks like one sweep toward readable, public types.

My plan is to get an activity-scoped SettingsClient from LocationServices and call setPriority(100) on the request. I will build the LocationSettingsRequest through its Builder with addAllLocationRequests, and call checkLocationSettings, which already returns a Task. I could keep the hand-built bridge and only rename its pieces, but that keeps internal plumbing the public client already does for me. The builder's defaults probably match the false, false and null given to the old constructor, but I still need to confirm that. I will attach the failure listener with addOnFailureListener on TaskExecutors.MAIN_THREAD. I believe that is the executor the old code used, so the listener keeps running on the main thread.

Nothing else observes the task, and success is still ignored; I am not adding a success path. The old imports of the hand-rolled helper classes go away. Other callers that share those types, such as LastLocationFetcher, move to Task and FusedLocationProviderClient at the same time. A test should check three things: the settings request holds exactly one location request at priority 100; a failing task reaches ResolutionFailureListener with the given activity and requestCode; and the callback runs on the main thread.